The conversation detail screen, which lists phrases from the daily-conversation data and can play them one after another, uses placeholder-style local names that say nothing about what they hold. Examples are a handler called h2, tokenizers called sz and sz2, a click parameter arg0, and a loop variable model1 in methods whose index parameter reads like the playback index field. The code is hard to follow and easy to misread. The wanted outcome is that the names describe their roles, the same renaming is carried across the sibling screens, and behaviour stays exactly as it is now.

Right now the activity holds a Handler named h2 and a Runnable, threadPhatTuDong, that calls PhatTuDong. Every place that schedules or cancels auto-play refers to h2. That covers onDestroy, the list-click path that stops auto-play before jumping to another row, the postDelayed call that schedules the next phrase after totalTime plus 100 ms, and the stop routine that resets startTime, timeLeft and totalTime. There is only one handler in the class, so the "2" carries no meaning. I'll rename it to handler at every reference. If I miss one, it won't compile, so the compiler catches any gap.

The parsing loop splits the asset text on newlines and then splits each line on '#' into Vietnamese, Chinese, pronunciation and mp3 name. It calls the tokenizers sz and sz2. The comment above the loop already explains the four-field format, so calling them lines and fields makes the code match that comment. The four nextToken calls stay in the same order. A short line still throws NoSuchElementException as the comment says. This is a naming change, so I'm not adding handling for that.

The two highlight methods, HienThiItemPlayingTuDong and HienThiItemPlaying, take a final int called index. Their loop variable is model1. The class also has an index field, the one the auto-play code increments after calling HienThiItemPlayingTuDong(index-1). With a parameter of the same name, it is easy to misread which index the runOnUiThread block captures. I'll rename the parameter to position, which is also what lv.setSelectionFromTop takes, and rename the loop variable to model. The parameter has to stay final because the anonymous Runnable captures it, so the rename is the only change to it. The toolbar's onClick parameter becomes v, the usual name for a View listener argument. The body never reads it.

I considered a larger tidy-up. Options were moving the Handler onto the main looper explicitly, replacing StringTokenizer with split, or renaming the Vietnamese method names. Each of those changes behaviour or the public shape of the class, and I want this pass to be pure renaming, so a reviewer can trust that nothing moved. The Vietnamese method names like PhatTuDong and XulyPhatTuDong stay as they are. Anything else that calls them would need a look too, and they are readable to the team.

The same clean-up goes through the related screens so the codebase stays consistent. YeuthichNangcao has its own h2 and gets the same handler rename. Its dialog builder1/alert11 become builder/alert, the ViewPager callbacks get their real parameter names, and the redundant (View) casts on findViewById go. HoithoaiChude gets the same lines/fields tokenizer names. In YeuthichTTCB and YeuthichKTBS, the magic datatype numbers are replaced by named category constants on DataText. Those constants have to carry exactly the values they replace, such as 2258 and 2306, or favourites would open the wrong category.

For testing, the rename shouldn't change anything, and a test should pin that down. Parsing the conversation file should produce the same list of models with all fields in the same order, and with playing false. Auto-play should still advance after the clip duration plus 100 ms and highlight index-1. Stopping or leaving the screen should cancel the pending callback, so no phrase plays after onDestroy. A favourites tap in the KTBS and TTCB screens should still send the same datatype integer as before.